The gallery's select mode has no proper top bar. There is no cancel, no running count of selected items, and no one-tap select all or deselect all. The cutout album also has no select-mode bottom bar with share and delete, and nothing stops those actions from being offered while nothing is selected. We want these controls in the simple gallery, along with success and failure toasts for the actions, so multi-select feels complete and consistent.

The gallery module reaches Android resource ids and strings through the GalleryIds and GalleryStrings holder classes. Each field there is just an alias for the matching com.fenvaro.camera17.R entry. Right now GalleryIds ends at the select-detail entries such as selectDetailBar and selectDetailCheck. So anything new the gallery code wants to refer to needs an alias here first. The new select-mode widgets build their views in code: SelectTopView has a cancel button, a count label and a select-all toggle, and CutoutSelectBottomControlBar has share and delete buttons. Each view gets its id from GalleryIds, so this class needs selectTopCancel, selectTopCount, selectTopAll, cutoutBarShare and cutoutBarDelete.

I'm keeping to the existing pattern of public static int fields that point at the app's R class. Hardcoding ids or generating them at runtime would break any layout or test that looks views up by id. The matching R.id entries must exist in the app's resources, or this won't compile. That goes for the toolbar and menu ids I'm aliasing for the surrounding screens too: children_toolbar, select_top_bar, select_bottom_bar, simple_detail_toolbar, tv_title, tv_subtitle, simple_detail_bottom_bar and the menu_gift through menu_export entries, so the resource files need checking. A test should confirm that the select-all toggle switches its label between all and none, and that share and delete are disabled at count 0 and enabled above it.